MainViewModel refers to LiveData, coroutine jobs, dispatchers and scope builders through unclear short names such as androidx.lifecycle.J_2, Ib.k0_2, Ca.v0_2 and Ob.d_2. The code is hard to read and is tied to names that the rest of the app is moving away from. It should use the standard AndroidX and kotlinx.coroutines types directly. It should also publish the shared preferences under the field name that HomeViewModel and NewsViewModel now read, AppPrefs.mPrefs. Its behaviour should stay as it is: the nudge flag starts true, the header starts with the default languages, and the same preferences file is used.

Today the constructor keeps the repository's state and results as feedLiveData and headerLiveData, and creates nudgeVisible holding Boolean.TRUE. It builds a job through Ca.v0_2.f() and stores it in scope. It then wraps that job together with another context element into a scope that is never kept. It opens the "_preferences" file in mode 0 and assigns it to AppPrefs.prefs. Finally it pushes LanguageRepository.defaultLanguages() into the header through a method called k. Every one of the LiveData, job, dispatcher and scope types and calls goes through a short name whose meaning is unclear from the name alone. The neighbouring view models now use MutableLiveData, CompletableJob, JobKt.Job, Dispatchers and CoroutineScopeKt.CoroutineScope. They also read and write AppPrefs.mPrefs, so this class must write that field too. If it does not, HomeViewModel's read can find it unassigned and throw.

I want to keep the structure line for line and only swap in the library equivalents. That means: the fields become MutableLiveData and kotlinx.coroutines.CompletableJob, the job comes from JobKt.Job(null), and the unused scope is built from the job plus Dispatchers.getMain(). The two local dispatcher variables become Dispatchers.getDefault(). I could restructure toward viewModelScope instead, but this class should match HomeViewModel and NewsViewModel, and a larger rewrite would risk changing when things run. For the header update I use postValue, because it can be called from any thread and is the public method that fits here. One consequence is that the value reaches observers asynchronously on the main thread rather than at once.

headerLiveData is the repository's own results object, so posting to it sets the shared repository value and not a private copy. The field types also depend on LoadingStateHolder exposing state and results as MutableLiveData; I still need to check that. The class comment and the NudgeTimer note need to say mPrefs. Every other reader or writer of the old prefs field has to move to mPrefs as well. Any onCleared logic that cancels scope probably still works, since it remains a job.

A test should construct MainViewModel with a context and repository and check four things: nudgeVisible holds TRUE; AppPrefs.mPrefs is the "_preferences" file for the package; once pending posts run, headerLiveData holds the default languages; and feedLiveData is the same object as the repository's state.